When saving original camera data is enabled, the preview loop reopens and closes the raw dump file in the temp directory for every frame it reads. This adds file-system overhead to each frame. The file should stay open while previewing runs and be closed once when the loop ends.

In `run()`, each pass that has `mSaveOrignalData` set opens a new `FileOutputStream` in append mode on "uvccamera_orignal.data" under `java.io.tmpdir`. It does this inside try-with-resources, writes `len` bytes from `buf`, and closes the stream again. At camera frame rates this means an open/close pair for every frame on the same thread that reads frames and feeds `mVideoRecorder`. It is wasteful and probably hurts capture timing.

I will declare one stream variable before the `while (mPreviewing)` loop. Inside the existing try, it opens lazily on the first write and is reused after that. After the loop, before `mPreviewing = false` and `nativeStopStream`, it is closed, and any failure is logged under the same tag. Opening lazily means that if the flag is never on, no file is created, which matches the current behaviour. If the flag is turned on partway through, the first write still opens the file. Appending keeps data from earlier sessions, as it does now. One thing to check: any early `break` out of the loop still needs to reach the close. A test should confirm that several frames land in one file in order and that the stream is closed when the loop exits.